MenuJobsTest gets its starting activity by borrowing the splash helper from MainJobsTest, so one test class depends on another. The step that runs the splash until the next screen opens should live with the other shared screen helpers. Then any test can use it without that coupling.

Right now MainJobsTest.splash() builds SplashActivity with Robolectric and calls setup(). The splash fills the stores from the server. The helper then waits with Screens.next until the next screen opens and returns the splash activity. MenuJobsTest imports MainJobsTest only to call that helper. Test classes calling into each other is fragile, because any later change to MainJobsTest can quietly break the menu test. The Screens utility already holds the shared navigation helpers next, open and until, so the helper belongs there. I'm moving it there rather than copying it into each test.

In MenuJobsTest the import of MainJobsTest goes away and the call becomes Screens.splash(). Both tests in MainJobsTest call the same method. Its SplashActivity and Robolectric imports drop out and move into Screens. The behaviour must stay exactly the same: setup(), then next(), then return the splash. That way the existing drawer and main-screen tests keep checking the same flow and need no new test of their own.